In the type-05 KDS layout fragment, the local variable that holds the result of GetMyTableMenu(unique) is called mokotype03. That name says nothing about what it holds. It is really the position of the item's cell in mKdsChildTableMenutype02, or -1 when the item has no cell. It is used many times in the update and delete paths, so readers have to work its meaning out again each time. Please give it a name that says it is an index into the cell list. Behaviour must stay exactly the same.

Right now, for each unique key, the fragment calls OrdertableList.mKdsOrderTableType03!!.GetMyTableMenu(unique) and stores the result in a var named mokotype03. It compares that value with -1. If it is not -1, the value is used as a subscript into mKdsChildTableMenutype02. This happens in two branches. In the first, the menu item master record exists. The cell is then either deleted, through Delete(), fragmentTransaction.remove and removal from the list, or updated, by resetting layoutParams when XLine or YLine differ from x or y and then calling UpdateViewLayout() and updatenum(). In the second branch the master record is null, and the cell is only deleted. In both branches the variable means the same thing: the cell's index in the child list, or -1 for no cell.

Nothing is broken here. The need is readability. The name mokotype03 is unclear. It echoes the table type name but says nothing about being an index, and the comments around it already speak of "the cell" and "the index". Calling the variable cellIndex makes the existing comment in the finished path read naturally. That comment says the cell is read by index three times and must be dropped from the list last.

I thought about a bigger cleanup. I could pull the cell into a local val, or remove it by index with removeAt instead of remove(list[index]). Either would cut the repeated OrdertableList.mKdsOrderTableType03!! chains. But the comment says the order of the three index reads matters, and changing how removal works could change behaviour if the list's equality is not plain identity. I'd rather keep this a pure rename and leave any restructuring for separate work. I'm also keeping it a var, as it is now, so nothing else moves. The null-branch check is written with no space before != and I leave that spacing alone too.

Edge cases are not affected by a rename. The -1 sentinel stays exactly where it is. So does the rule that status -1 never gets a cell. The ordering constraint on deletion stays as it is: Delete(), then fragmentTransaction.remove, then list remove, all reading the same index before the list shrinks. The one real risk is a missed reference. A leftover mokotype03 would fail to compile, and the compiler would catch it. I do need to rename the variable in both scopes, the master-item branch and the null branch. They are independent local declarations, so each has its own declaration and uses to update.

As far as I know, no other file refers to this local name, since it is function-scoped. The descriptive comments already fit the new name and need no edits. GetMyTableMenu and mKdsChildTableMenutype02 keep their names. Renaming those would reach into the order-table class and beyond this change.

Since the behaviour is meant to be identical, a test would pin down that nothing changed. Three cases matter. An item whose status crosses the finished threshold should have its cell deleted and isUpdataLayout set. An item whose grid position moved should get new layout params with column x and row y. An item missing from the master data should have its cell removed. If a harness for this fragment already exists, running it before and after should give the same results. Otherwise, compiling cleanly and a quick manual check on the type-05 screen should be enough.